When I add a comment to a recipe with a dislike and later edit only its text, my rating gets lost: I touch nothing but the words, yet my rate no longer stays at −1. Editing a comment without tapping like or dislike should leave my existing rate unchanged, both on the server and in the local recipe record, so my opinion isn't silently overwritten.

The edit dialog for my own comment, reached through imgMyCommentEdit, probably starts with no like or dislike selected. On save, the flow then probably sends a neutral or empty rate along with the new text, which overwrites the −1 I gave when I first commented through addCommentButton. I still need to confirm this in the dialog and save path. The fix I want treats "no tap" as "keep what I had." One way is to preselect my current rate when the dialog opens; the other is to leave the rate out of the save when the user never touched the icons. Either way, the stored myrate has to survive, not only the value shown on screen.

The test should first post a comment with imgDislike and wait until the server reports −1 for the author and recipe. Then it edits only the text and waits until the server returns the new comment. Because the rate update may arrive separately, it should idle briefly before asserting. At that point the server rate must still be −1, and tbl_recipes must still hold myrate=-1 for recipe 5. Checking both the server and the local database catches an overwrite in either place.